The navigation argument and direction classes for the edit-product screen, and several others, depend on opaque single-letter types and helpers: the interface `n.v.e` and string helpers `a.c` and `a.B` from `f.d.a.a.a`. This makes them hard to read and ties them to names that may not resolve in the normal build. They should implement the standard AndroidX Navigation `NavArgs` and `NavDirections` interfaces and build their messages and `toString` output with plain Java. Behaviour and message text must stay the same.

Today `EditProductFragmentArgs` implements the interface `e` from `n.v`. It builds its "must implement Parcelable or Serializable or must be an Enum." exception text through `a.c(Product.class, new StringBuilder(), ...)`. Its `toString` starts from `a.B("EditProductFragmentArgs{product=")`. What these helpers do is unclear from their names. Judging by how they are used, `a.c` probably appends the class name to the builder along with the suffix and returns a string, and `a.B` probably just creates a `StringBuilder` seeded with its argument. Another args class already imports `n.v.NavArgs`, which suggests `e` plays the role of `NavArgs`. Some sibling classes already implement `androidx.navigation.NavArgs`.

I'll make the class implement `androidx.navigation.NavArgs` and drop the `f.d.a.a.a` import. Each helper call becomes explicit code: `new StringBuilder().append(Product.class.getName()).append(...).toString()` for the exception, and `new StringBuilder("EditProductFragmentArgs{product=")` for `toString`. I'm using `getName()` on the assumption that this matches what the helper produced. That still needs a look if exact message text matters. The same rewrite applies to `ProductListFragmentDirections`, which moves to `NavDirections`, and to `QueueFragmentArgs`, `AccountFragmentArgs`, `PlanFragmentArgs` and `PaymentFragmentArgs`. Any other users of these helpers should be checked too.

The two throw sites matter only when `Product` is neither Parcelable nor Serializable, so they are rarely exercised. A test should round-trip a `Product` through `fromBundle` and `toBundle`, assert that the `toString` output is `EditProductFragmentArgs{product=...}`, and confirm that navigation code accepts these classes as `NavArgs`.